On the management member performance screen, if the user switches between the conversion report and the monthly report while a request is still loading, the reply can be read as the wrong report type, and the screen shows broken or empty data. A malformed reply also fails silently. Each reply should be read as the report that was actually requested, and bad data should show the user a "数据异常" message instead.

The request picks its endpoint from activityBean.showMembershipConversion: HTTP_VIP_VIPMAINCRUXMGR for the conversion report with parts one and three, HTTP_VIP_VIPMAINMONTHMGR for the monthly report with part two. Inside onSuccess, the code reads that same field again to decide how to parse. The callback is asynchronous, so if the flag changes before the reply arrives, a monthly reply is parsed as parts one and three, or the reverse. I will copy the flag into a final local before calling getData and use that local for both the endpoint choice and the parse branch. A captured value is simpler than checking the flag again or cancelling requests that are in flight, and it guarantees the parse matches what was sent. If stale replies should be dropped when the user has already switched, that is a separate concern.

In both JSONException handlers the code now only prints the stack trace and then falls through with a half-filled ManagementMemberPerformanceBean. Whatever runs after the branch probably delivers that bean to the view. I will show ToastUtils.showTextToast(activity, "数据异常") and return early, so a bad reply leaves the current display unchanged instead of wiping it. A test should toggle the flag between sending and answering and check which parse runs, and should check that invalid JSON raises the toast and delivers nothing.